The order detail screen, like many other screens, compares server status codes against bare numbers: 0 for success, and 100 for an expired login. Nothing in the code says what these numbers mean. Readers must guess them or rely on nearby comments, and a typo would compile silently. I want these checks to read by name, using one shared definition of the API status codes across the app. Every screen's behaviour must stay exactly as it is today.

In OrderDetailFragment, three response handlers test the meta status against raw integers. The order-detail load treats 0 as success and maps "Response" onto OrderInfo. It treats 100 as an expired token: it hides the loading dialog and shows the re-login toast. The pre-cancel validation opens showBeforHouse2Dialog when the status is 0. The cancel request reads lower-case "meta", "status" and "msg" keys, and on 0 it shows the cancel-success toast and tells the lists to reload. The same 0 and 100 literals are repeated in adapters, activities and fragments. So the meaning of a status lives only in comments, and it drifts from one file to the next.

I'll point every check at named constants in the api package, ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR, and import them where they are used. I considered two other options. A per-class constant would just multiply the duplication. A helper such as isOk(status) would hide the else-if chains that some screens need for other codes. Plain int constants keep each comparison a drop-in replacement for the literal, so control flow does not change.

The constants must hold exactly 0 and 100. Otherwise every branch shifts. One case needs extra care: the validation path passes status into showBeforHouse2Dialog, which keys its repeat check on status 0. That comparison still needs a look, to make sure it agrees with the shared OK value. Other literal codes, such as 116 in VipListAdapter, are outside this pass. A test should pin OK to 0 and TOKEN_TIMEOUT_ERROR to 100. It should also check that a status-100 response on the order-detail load still shows the re-login toast and goes no further.